Metro trips misbehave in a few ways. If I pause a plain trip and the screen is rebuilt, for example on rotation, the pause is lost. When a new trip starts after another one ends, the stops of the old trip can still count toward the new one. A stop distance saved with a decimal comma, like "420,0", is not summed properly when a stop is reached. A walk of exactly ten minutes or a little more earns no pill, although the rule is one pill for every ten minutes. All of these should work, and tests should cover them.

In MetroTimesheet, the pause button writes "metro_trip_paused" with the value of tripPaused at the moment of the click. That is the state before the toggle, so the saved flag is always the opposite of what the screen shows. A rebuilt screen reads that flag and comes back unpaused. The reset path has a second problem: it writes "metro_delay_update", while the pause path writes "metro_delay_updated". The two names differ, so the reset never clears the value that is actually read. I will store the negation of tripPaused in both pause branches and use the "metro_delay_updated" key in the reset.

The visited stops live in a static list, visitedStops. When a trip ends and the planning list is shown again, the list is cleared in memory, but the "visited_stops" preference is not. A later screen that restores from preferences can bring the old stops back. I will clear that preference in the same place the list is cleared. The same static is the reason the test setup has to reset the field with ReflectionHelpers. Without that, stops from an earlier test's screen would leak into the next test, and the distance assertions would depend on test order. A reset to an empty list matches a fresh start.

For the distance, the two summing loops call Float.valueOf on getStation_distance() as stored. A value like "420,0" does not parse that way. The comment already says that sortStops replaces the comma and this code does not. Replacing the comma with a dot in both loops is the smallest consistent fix. I prefer it to normalising the stored values, because cards already saved with commas would still break.

In EndMetro, the pill rule is "if (minutes > 10) pillsNum = minutes/10", so exactly ten minutes gives zero pills. It should be ">=". MetroReached probably applies the same rule and needs a look so that both screens agree. While I am in EndMetro, the static mActivity keeps the last instance alive. I will make it an instance field and shut down tts in onDestroy, since each new screen creates its own.

The pause test should pin the rebuild directly. I start the trip and pause it. Then I build a fresh MetroTimesheet, which stands in for a rotation, and check that the button still reads "Riprendi". After that, the existing delay checks still apply. I will extend the same test with a second trip started after the first one ends. I set card "3" to "420,0", select the second entry in the out spinner, start the trip, dismiss the dialog with its negative button, advance the clock, and click the second list row. The started activity should then carry a "total_distance" of 420. That one check covers both the comma parsing and the fact that only the new trip's stops count, because stops left over from the first trip would add to the sum.

I will rename the pill test to match the rule. Five minutes still gives "0". At ten and a half minutes, MetroReached should show "1", and an EndMetro built from the same prefs should also show "1". I pick a value a little past the boundary so that small clock drift in Robolectric cannot push it below ten minutes, while it still exercises the ">=" fix.